The home screen adapter does not compile. Its constructor calls the superclass constructor after a run of null-parameter checks, and Java requires that call to come first. The featured-download title matching also calls string-contains helpers in a form the project no longer builds against. The goal is for the adapter to compile again while keeping its behaviour: the same listeners are wired up, and the same two-way title-versus-video-name match decides when a featured download status is applied.

Right now the HomeAdapter constructor runs Intrinsics.checkNotNullParameter on every argument and only then calls super(adapterScrollListener). Java rejects this, because the superclass constructor call has to be the first statement. The fix is to move super(adapterScrollListener) to the top. The checks then run after the superclass is built, so a null adapterScrollListener would reach the parent constructor before its check fires. I accept that, because Java leaves no other legal order. The field assignments stay in the same order after the checks. CarouselViewHolder has the same problem, and its super call moves to the top in the same way.

In updateFeaturedDownloadState, the match calls StringsKt.contains$default with a mask of 2 and a null marker. That is the synthetic default-argument entry point, and plain Java source should not call it. Those arguments only fill in ignoreCase, and it is false in both places here. So I can call StringsKt.contains(text, other, false) directly and get the same result without the mask. CarouselViewHolder's contains$default and replace$default calls for the "%25" unescaping get the same rewrite.

The logic stays the same. It first checks whether featuredTitle contains the video name, where a null video or null name becomes the text "null" through String.valueOf. If that fails, it checks whether the name contains featuredTitle. If both fail, it logs "updateFeaturedDownloadState() skipping status update" and returns. A test should cover each direction of the match, a null video, and a null name, and it should confirm that matching stays case-sensitive. It should also check that building the adapter passes adapterScrollListener to the paginated parent.